The shortcut item renderer in the category list is written against cryptic short names for the Compose runtime. The composer is typed as j_2 and the expanded-count state as x3_2, and calls look like o, n, H, F, A and l. Nobody can tell what the group, change-tracking and remember logic does, and reviewing or changing it is error-prone. Rewrite the renderer against the real Compose runtime and Sentry tagging APIs, keeping its behaviour the same, so the code reads like ordinary Compose and matches the other screens being cleaned up the same way.

Today ShortCutItemRenderer is a Function4 over index, item, a composer of type j_2 and a changed flag. It works out visibility as index < expandedIndex.value, so a value of 8 shows indices 0 to 7. It then opens a group keyed -1633490746. The remembered click lambda is rebuilt when n(onItemClick) or H(item) reports a change, or when F() returns the j_2.a_2.a sentinel. The result is stored with A and the group is closed with l. Finally it passes a SentryModifier.a("ExpandableCategoryList") tag to ShortCutComposables.ShortCutItem.

The calls match replace-group and remember semantics one to one. j_2 is Composer and x3_2 is State. o and l are startReplaceGroup and endReplaceGroup. n is changed and H is changedInstance. F is rememberedValue, A is updateRememberedValue, and the sentinel is Composer.Empty. The Sentry tag becomes Modifier.sentryTag. I am keeping the body hand-rolled against Composer rather than turning it into an @Composable function with remember. That rewrite would alter group keys and slot layout, and the sibling files being converted keep the same explicit Composer style. Keeping the key -1633490746 and the exact invalidation conditions unchanged matters most, because a reused slot must still rebuild LoggableItemClick when the item instance changes.

Callers that build this renderer probably need to pass a State<Int> now, and the imports need io.sentry.compose.SentryModifier.sentryTag and Modifier. A test should fix three things. Visibility should flip exactly at expandedIndex. The click lambda should be reused while onItemClick and item are unchanged and recreated when either changes. A click should call onItemClick with that same item.